Estimated ad revenue events cannot be built when some ad details are missing. This happens, for example, after initialization fails or when no ad was loaded. Revenue should still be recorded in those cases, with the missing identifiers left empty rather than requiring placeholder strings.

EstimatedAdRevenueEvent declares requestId, adLoadId, cpmFloorAdUnitId and adFormat as non-null String. It also keeps its own placementFormat as non-null. The abstract AdEvent base is being relaxed so that these identifiers may be null. Its documentation now says cpmFloorAdUnitId is null when there is no ad unit, and that the other identifiers may be null when no ad was loaded. The overrides here have to follow that. Otherwise callers would still need to invent strings, and the event would misreport data it never had.

I am making the four overrides nullable and doing the same for placementFormat, since it comes from the same ad context. The defaults stay the same: currencyCode stays "USD" and mediator stays "applovin" under EncodeDefault. Constructors and serialization of this event probably need a look so that null fields encode cleanly. A test should pin down that an event with null identifiers builds and serializes, and that the defaults are still emitted.